Several screens, including the game-video search results, cast items fetched from the adapters with explicit, now-redundant casts such as (GVSearchVideoBean) and (TextView). The wanted outcome is code that relies on the adapters' declared generic types, so the casts go away and the code reads more clearly without any change in behaviour.

In the search activity's item-child click handler, I store the tapped row in mGVSearchVideoBean by pulling it from mMySearchResultAdapter.getData().get(position) and casting it to GVSearchVideoBean. In the event handler that updates bm_dou, I cast the result of getBmdNumMap().get(...) to TextView. The same handler already calls setBm_dou_num on getData().get(event.getPosition()) with no cast, which suggests getData() returns a typed list. The bmd map probably holds TextViews too; I still need to confirm that in the adapter's declaration. So both casts do nothing at runtime and only add clutter.

I'm going to drop the two casts rather than add local helpers or suppressions, because the types already flow through. Behaviour stays the same. The null check on textView remains, and so do any out-of-range positions. The same cleanup goes into PlayerIssueFragment, FollowListFragment, GameVideoActivity, GVReleasedFragment and FindFragment, where the adapter and response lists are also typed. The main check is that everything compiles without unchecked warnings. Existing click and bmd-refresh tests should pass unchanged.